DeviceUtil carries small lint-style clutter. One method holds a temporary local that shadows the static mDeviceUUID field and is used only to assign it. Another has a redundant pair of parentheses around a cast. Clean both up with no change in behaviour, as part of a wider tidy-up pass across the project.

Right now the UUID getter computes the MD5 of the UDID bytes into a local named mDeviceUUID. It then copies that local into DeviceUtil.mDeviceUUID. The local has the same name as the static field, which is easy to misread and is probably the kind of thing a linter flags. Assigning the Md5.md5 result straight to DeviceUtil.mDeviceUUID removes the shadowing and keeps the same result. That includes the comment's point that an empty UDID still yields a hashed, cached value. In getImeiID, the outer parentheses around the TelephonyManager cast add nothing, so I drop them. The cast itself stays because getSystemService returns Object.

I keep the cached-field-and-null-check shape as it is. The caching is not what this task is about. The rest of the project gets the same treatment: return-a-local-then-return collapses in ApiUser and CommonRequestParam, and redundant findViewById casts go away elsewhere. There is no new behaviour to test. A quick check that the UUID stays stable across calls and that getImeiID still returns "" for a null device id is enough.